While watching a live channel, the player controls still offer "-10 s" and "+10 s" seek buttons, even though seeking makes no sense on a live stream. They should appear only for non-live content, so the live control row stays clean and nothing misleading can be pressed.

The control row already knows whether playback is live: it uses `live` to relabel the previous tile as "Canal anterior" instead of "Anterior". The two seek buttons, though, depend only on whether `onSeekBy` is non-null. So whenever a seek callback is passed in, they show up for live channels too. The simplest fix is to gate both `optionButton` calls on `!live && onSeekBy != null`. I could instead stop passing `onSeekBy` for live streams, but I would have to find every caller and check it, and this function already has `live` in hand. Gating here keeps the rule in one place. Play/pause and the prev/next tiles stay exactly as they are.

For the test, the live-channel flow in `PlayerTest` should assert that after "Noticias 24" starts and the controls open, "Canal siguiente" is present and "+10 s" is absent. Ideally a VOD case would also confirm the seek buttons still appear there, if one exists.